The Android Java glue for the app is hard to read and trips lint. API-level checks compare against bare numbers like 24, 26, 28, 30 and 32. System service names are reached through a context instance rather than the class that declares them. The audio usage setter stores a literal 0 where it means the voice-call stream. Readers have to recall which Android release each number stands for, and the static-access warnings bury real ones. I want these spelled with their named Android equivalents, in this file and in the activity's notification-permission check, with no change in behaviour on any device.

The file gates a number of features on numeric API levels. Notification channels, the SSAID path and the channel-aware Notification.Builder are gated on 26. The sustained-performance block and the background data restriction query are gated on 24. The do-not-disturb policy save and restore is gated on 28. The immutable PendingIntent flag is added only when SDK_INT is greater than 30. Some of these checks write android.os.Build fully qualified and others write just Build, so the short form already resolves in this file. Separately, getSystemService is called with appcontext.NOTIFICATION_SERVICE, appcontext.POWER_SERVICE and appcontext.CONNECTIVITY_SERVICE. Those are static fields reached through an instance. SetAudioOutUsage falls back to volume_selector = 0, and its comment has to explain that 0 means STREAM_VOICE_CALL.

Nothing here is broken at runtime. The problem is that the intent is hidden. I will replace each number with the Build.VERSION_CODES constant of the same value: N for 24, O for 26, P for 28 and R for 30. I will use Context.X for the service names and AudioManager.STREAM_VOICE_CALL for the fallback stream. These are compile-time constants that the compiler inlines, so the bytecode comparisons stay the same and older devices see nothing new. I will keep every operator exactly as it is. The immutable flag check stays "> R", which still means API 31 and up and matches the comment above it. The restricted-data check stays "< N" and still returns -1. The do-not-disturb branches stay ">= P". I could rewrite "> R" as ">= S" to read more naturally, but I won't. Keeping the operators makes the change easy to check as behaviour-neutral.

The activity that requests POST_NOTIFICATIONS has the same pattern, "> 32", in two places. One is the permission request and the other is the result handler that subtracts from wait_for_permissions. Both become "> Build.VERSION_CODES.S_V2", so the gate still opens at API 33, matching the "Android 13 on" comment. Both call sites have to move together. If only one moved they would still agree numerically, but readers would be left with two spellings of the same threshold. S_V2 also needs the compile SDK to be at least 32. Since POST_NOTIFICATIONS itself is already referenced, the build probably targets 33 or higher, but I should confirm it.

For the Context.X references, I need to check that android.content.Context is imported in this file. The code currently only touches the constants through appcontext, so the import may be missing. Build is already used unqualified in GetSSAID and the PendingIntent checks, so dropping the android.os prefix elsewhere should compile. I will also reword the SetAudioOutUsage comment so it names the stream instead of the number 0. The comment should still say that the field is static and shared across instances, because that part stays true.

There are edge cases worth a glance. SetAudioOutUsage still treats any value other than STREAM_MUSIC as voice call, including out-of-range input, and I am not changing that mapping. The two PendingIntent builders and the two Notification.Builder branches are near-duplicates. I will edit each the same way rather than merge them, since merging would turn a naming cleanup into a refactor.

A test should pin down that the thresholds did not move. That means notification channel creation returns early below 26, GetSSAID takes the ANDROID_ID path at 26 and up, FLAG_IMMUTABLE appears only from 31, and the notification permission is requested only from 33. It should also check that SetAudioOutUsage with anything but STREAM_MUSIC leaves volume_selector equal to STREAM_VOICE_CALL. Running lint before and after should show the static-access and magic-number warnings gone for these lines without new ones appearing.